The parameter names in the `SafeBoxWithPin` interface do not match what the implementation does with each argument. Several describe the wrong value or the wrong order:
- `HSOF_ModifyPin` lists the new pin first.
- `HSOF_ApplyCert` and `HSOF_UpdateCert` speak of key containers and granularity where the implementation takes an algorithm, a CA flag and a key length.
- `HSOF_AsymEncrypt`, `HSOF_Signature` and `HSOF_VerifyP7` name a cert, a certID or a root cert where the implementation expects something else.

Callers who trust the interface pass arguments in the wrong slots. The interface should describe each argument as it is really used, with no change in behaviour.

`SafeBoxWithPin` is what callers read to learn what to pass. Its parameter names have drifted from the implementing class. In `SafeBoxWithPinImpl`, `HSOF_ApplyCert` already forwards its second argument to `applyUserCert`/`applyEnterpriseCert` as the pin. It hands its third, fourth and fifth arguments to `getCertOperInstance` as algorithm, CA flag and key length. The interface still calls those slots keyContainer, granularity and alg. `HSOF_UpdateCert` in the same class takes pin, algorithm, key length and CA flag, but the interface says containerName, pin, status and newCert. Other methods have the same problem: `HSOF_ModifyPin` reads as (newPin, oldPin), `HSOF_VerifyP7` names its second argument as the p7 data and its third as a root cert, and `HSOF_AsymEncrypt`'s two-argument overload claims to take a cert.

The cause is simple. Java never checks that an interface's parameter names agree with the implementor's, so the two sets of names have been free to diverge. Apart from ApplyInfo, every argument is a String, byte[], int or boolean, so a caller who fills slots according to the interface still compiles. The mistake only shows up at runtime as a wrong pin, a bad algorithm or a failed verification.

I can fix this in one of two directions. I could reorder the implementation to match the interface names. Or I could rename the interface parameters to match what the implementation already does. Reordering would silently change the meaning of every existing call that works today, because the signatures' types would not change and the compiler would not catch it. Renaming changes no bytecode-level contract and no behaviour. So I take each name from how the implementing class uses that position, and I adjust the doc comment on the `HSOF_AsymEncrypt` overload. That overload is the one that leaves out the certificate, not the algorithm. For methods whose implementation body I have not re-read in this pass, I still need to check the implementor before trusting a name. `HSOF_AsymDecrypt`'s final boolean is one example: I want to call it `encKey` rather than `isUseSoft`. `HSOF_EnvData`'s trailing algorithms and `HSOF_VerSignature`'s `needDigest` flag need the same check.

The order-sensitive cases deserve the most care. For `HSOF_ModifyPin`, `HSOF_DisEnvData`, `HSOF_VerSignature` and `HSOF_AsymEncrypt`, the new names imply a different argument order than the old ones. Any caller written against the old names is probably passing values swapped today. Renaming will not fix those callers. It only makes the error visible, so they need a look.

The change should be consistent across the related code. `SafeBoxWithOutPin` and its implementation share methods such as `HSOF_Initialize`, `HSOF_EnvData` and `HSOF_VerSignature`, and they should use the same vocabulary. That means `userId`/`appId` for initialize, and `plainData`/`algorithm`/`signature`/`signCert`/`needDigest` for verification. Two comments also need updating:
- The `SafeBoxWithOutPin` class comment still says `HSOF_EnvData` takes a pin.
- The `userScene` field comment in `SafeBoxWithPinImpl` should say it holds the container name passed to `HSOF_Initialize`.

Tests should fix the position semantics rather than the names:
- `HSOF_ModifyPin` succeeds when called with the old pin first.
- `HSOF_ApplyCert` and `HSOF_UpdateCert` deliver their algorithm, CA flag and key length to `getCertOperInstance` in that order, and deliver the pin to the apply call.
- `HSOF_VerSignature` verifies a known signature when given plain data, algorithm, signature and certificate in that order.

Beyond those, the project needs to compile unchanged.